Several models and adapters have changed how they expose their observer, click listener and derived values. Some are now plain properties and some are now explicit functions. The solos list adapter's view holders, and similar call sites elsewhere, still use the old forms, so the project does not build. Each call site should use the current shape of the API it talks to. Attach/detach observer handling, day click handling and the bound values should behave exactly as before.

In this adapter two view holders register themselves on their item in onAttachedToWindow through item.setObserver(this) and clear it in onDetachedFromWindow with item.setObserver(null). The first holder also calls cancelAnim() on detach. The days adapter gets its click handler through setOnItemClickListener, which forwards to item.onDayClick. The bind code reads item.selectedOrders and item.monthYear as properties. Those item types now expose observer as a mutable property, and the days adapter exposes onItemClickListener as an assignable function-typed property. selectedOrders and monthYear are now reached through getSelectedOrders() and getMonthYear(). I'll switch each use to assignment or to a call to match, and keep the order and the null-clearing on detach exactly as they are.

I won't convert everything mechanically in one direction, because the types have not all moved the same way. ChannelListViewController still calls viewModel.setObserver, while other view models now take observer assignment. The deal form's model goes the other way, to setTitle and setSnippet, and the dropdown moves to setItems, setSelectedItemIndex and setOnItemClickListener. So every receiver has to be checked against its own declaration. getSelectedOrders() is called twice in bind, once for the adapter and once for visibility. That is only fine if it is cheap and stable. The isNullOrEmpty check implies it can still return null. A test should confirm that attaching sets the observer and detaching clears it, that a day click reaches onDayClick, and that rvOrders is hidden when there are no selected orders.